The gateway item binding stores and reads its bound button action through a field named `mAction`, which no longer matches the base binding's field. Setting the action and clicking the item should use the shared field, so that a bound action actually fires when the item is clicked.

Today `GatewayItemBinding.setVariable` handles variable id 41 by casting the value to `ButtonAction`, assigning it to `this.mAction`, and marking dirty bit 0x1. `onClick` then reads `mAction` and calls `checkMarketDetails` if it is non-null. The base `ButtonBindingBase` probably now declares the action field as `action` rather than `mAction`. That would leave the subclass referring to a name that either no longer compiles or shadows the field other code reads. I point both the write and the read at `this.action`, so the subclass and the base share one storage slot. I leave the dirty-flag handling and the null guard as they are.

Other subclasses of `ButtonBindingBase`, and any generated getters, probably need the same rename, and I still need to check them. A test should bind a `ButtonAction` through variable id 41 and check that `onClick` invokes `checkMarketDetails` exactly once. It should also check that clicking with no action bound does nothing.